The SQL batch classes in the ticket code keep their construction-time join-point descriptor in a static field named ajc$tjp_0. The name is opaque and tells a reader nothing about what the field holds. The same name recurs across sibling batch classes. Rename it, consistently across these classes, to something that says it is the static descriptor for the constructor's initialization join point. Behaviour must stay exactly as it is, and readability is the only goal.

In IAM2TicketManager$11 there is a private static JoinPoint.StaticPart field, ajc$tjp_0. The static initializer calls ajc$preClinit, which assigns it from factory.makeSJP("initialization", …constructor signature…, 378). The constructor then passes it to Factory.makeJP together with this, the manager and virtualIDUuids. The resulting point feeds the AnnotationBeanConfigurerAspect and AbstractDependencyInjectionAspect checks that decide whether dependencies get injected after construction. The field has one job, the initialization join point, so I'm calling it initPart. I'll apply the same name in TicketBase$4, IAM2TicketManager$5 and the other batch classes that share this pattern, so they read alike.

I'm deliberately leaving the ajc$preClinit method name and the ajc$if$bb0 / ajc$if$6f1 helper calls alone. The ajc$if$bb0 and ajc$if$6f1 helpers belong to other classes, and renaming them would spread the change beyond these files for little gain. The private field is referenced only within its own class: the declaration, the assignment in ajc$preClinit and the makeJP call. That makes the rename purely local. I still need a search for any reflective or string-based lookup of "ajc$tjp_0" before I'm confident nothing outside depends on it. The signature strings, line number 378 and the aspect conditions stay untouched. A test should construct the batch and confirm the join point is non-null and of kind "initialization", and that dependency-injection behaviour is unchanged.